The per-app receive and transmit byte counts in NetworkTrafficUtils come out too low. They report only the last matching bucket's value rather than the total across all buckets for the UID, and the network stats summary is never released. Totals should be correct, and the resources should be freed.

Both the Rx and Tx helpers walk a NetworkStats summary with a do/while over buckets. Whenever bucket.getUid() equals the requested uid, they assign that bucket's getRxBytes() or getTxBytes() to result. A UID can appear in several buckets, probably split by state, tag or time slice. Because the code assigns, each match overwrites the previous one, so the value returned is whichever matching bucket came last, not the sum. The fix is to accumulate with += into result, which I assume starts at zero.

The summary object also needs closing once iteration finishes, so I'll call summary.close() right after the loop in both methods. A try/finally would be sturdier, but I'll keep the close inline for now. The catch blocks stay as they are, with RemoteException in the Rx path and Throwable in Tx. A test should feed multiple buckets for the same UID, plus some for other UIDs, and assert that the method returns the sum.